When the catalog opens, nothing records which furniture belongs to the project's last configuration. Without that, the catalog has no hint for where to open. I want that furniture id kept in the stored preferences so the catalog can open on it.

PreferencesStore writes typed values through getStore().setProperty, and putString first checks that the key's type is ValueType.STRING. Its PreferenceKey enum lists string keys such as NEXT_RATING_POP_UP_DATE and SELECTED_SECONDARY_USER_ID, but it has no key for the last furniture. I'll add a LAST_FURNITURE_ID key with internal name "last_furniture_id" and type STRING. I'll also add a setFurnitureId(Long) helper that turns the id into a string and goes through putString. The type check then still applies, and callers don't repeat the conversion.

I'm using a string key instead of a new numeric type to match the existing keys. It also keeps this change to a single key without touching the value types. Whoever reads the value back has to parse it, and probably treat a missing value as "no hint." I still need to look at where the catalog opens so it can call setFurnitureId. A test should check that setFurnitureId(n) stores n's decimal string under "last_furniture_id".